Tests that check the app against the stub server each read stubs/data.txt on their own and pick out lines of a given kind in slightly different ways. StartTest and HomeTest duplicate this parsing. Tests should get those records one consistent way, so that adding or changing a test against the stub data stays simple and uniform.

Right now StartTest loops over Files.readAllLines on stubs/data.txt, keeps lines that start with "series\t", splits them on tabs and takes field 2. HomeTest uses a stream from Files.lines to count lines that start with "story\t" and gets back a long. Both tests match the same kind-plus-tab prefix in their own way. I'll put one static helper on AppTest, which both tests extend. It takes the kind, reads the file, keeps lines that start with kind plus a tab, and returns each one already split into a String array. Returning split records rather than a count or one field serves both callers: StartTest reads record[2], and HomeTest takes the list's size, which gives an int.

Putting the tab in the prefix keeps "series" from matching any kind that merely begins with that word. The helper throws IOException, so the callers probably need to declare it already, since they read the file now. Files can then drop out of StartTest's imports. The existing assertions on names and on the "共n期" count pin down the behaviour unchanged.